The StartChallengeClickListener validation toasts pass a bare 0 as the duration. Readers have to know that 0 means short. This is the same as the magic numbers still spread around the UI code. I want them replaced with the framework's named constants, with no change in behavior.

In onClick, StartChallengeClickListener checks fragment.categoryId and shows "please select category" if it is 0. It shows "please select subCategory" when fragment.hasSubCategories is set and subCategoryId is still 0. Otherwise it builds the intent for TheoryPdfGeneratorActivity. Both toasts pass a literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but it reads as a magic number. Sibling listeners even carry a comment explaining that 0 is LENGTH_SHORT.

I'm swapping in Toast.LENGTH_SHORT rather than adding another comment. The constant documents itself and keeps the exact same value, so behavior is unchanged. Both validation messages and the intent path stay as they are. The same cleanup belongs in StartClickListener, NavigationClickListener and FeedbackSendListener. CategoryObserver needs it too, where setVisibility(0/8) becomes View.VISIBLE/View.GONE. There is nothing new to test. An existing check that each toast still appears with a short duration is enough.